AppTracker still depends on the old context holder from the base-utils library and on the old agreement-URL helper. Those no longer match how the rest of the app is organised: the application context now comes from the app's own BaseApplication, and the agreement and privacy links come from the config package. The tracker must initialise with the same application context and the same configured user-agreement and privacy-policy URLs as the rest of the app, so that it keeps compiling and reporting consistently.

Right now initTracker gets the channel via ChannelUtils.getChannel(ContextHolder.getContext()) and passes the same ContextHolder context to Tracker.init. It fills the user-agreement and privacy-policy slots from com.dalnora.pack.agreement.AgreementUrls using getUserAgreementUrl and getPrivacyPolicyUrl. Other classes such as SplashAdLoader and AccountManager are moving to BaseApplication.getContext(). The agreement links now come from com.dalnora.pack.config.AgreementUrls. In that class getAgreementUrl returns ConfigManager.userUrl and getPrivacyUrl returns ConfigManager.privateUrl, and both are read on every call. So I'm switching the imports and calls here to those. I'm not keeping a local wrapper, because every other caller goes straight to these.

Order of calls is the main edge case. The URLs are read when the builder is created, so if ConfigManager hasn't loaded yet they could be empty or stale. That was probably already true before this change, but I should check where initTracker runs relative to config loading. BaseApplication.getContext() also has to be non-null by then. Other places that still use ContextHolder or the old agreement package probably need the same switch, and that still needs a look. A test should check that Tracker receives the channel read from BaseApplication's context. It should also check that the user-agreement and privacy-policy URLs equal ConfigManager.userUrl and ConfigManager.privateUrl.